I want a "client particles" command that takes a cache, an output PNG, a frame interval and a list of frames, and draws the particles of an object's emitters and effectors. Right now the slot and particle-start code cannot be run that way.

The slot renderer reads the tile record from SlotTable.entries, while SlotHolder reads the same table as SlotTable.slots. The particle start-up path in the same file fetches the object definition with Pool.lookup and resolves morphs with Loader2.load. These names disagree with each other and probably with the helpers the new command relies on. ConfigVariant and ConfigLookup go through Pool.get. I am settling on one table, SlotTable.tiles, which holds the tiles by level, x and y. Each tile is a record, and index 3 holds the payload. I am also settling on Pool.get, and on Loader2.resolve for the morph step. I still need to confirm that resolve exists with the same argument order.

The logic itself stays the same. takeSlot still returns null when there is no slot. A pool is still obtained only when renderState[7] is null or stopped and the model has solid or alpha layers. Morphing happens only when t[15] is set. It follows ThreadState.primary when ArrayFactory3.mode is 1 and Frames.fallback otherwise. The command sets both of those, and RenderMode.active, to the objects loader. A test should run the command over several frames: an emitter plus an effector, a "-" frame that is not drawn, and a gap:N frame. It should check that each slot persists across frames and that particles appear in the output PNG.